Across the codebase, many variables and parameters carry vague names such as `str`, `obj1`/`obj2` and `e1`. In the log-masking utility, the loop variable holding a sensitive key name is just `str`, so a reader cannot tell it means a filter key. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the masking and parsing code is easier to read and review.

In MyLogUtils, the masking routine walks FILTER_SET. For each entry it first does a cheap `msg.contains` check, then fetches that entry's compiled patterns from FILTER_PATTERN_MAP and applies `filterStr`. The static setup loops over FILTER_REGEX_LIST and FILTER_SET. It substitutes each entry into the `filterstr` placeholder and groups the compiled patterns per entry in the map. In both places the entry is named `str`, which reads like arbitrary text rather than the sensitive key (such as "token" or "passwd") that it is. I am renaming it to `key` in both loops, since it is both the map key and the word being masked.

This is a pure rename of local loop variables, so the order of backslash stripping, the case-sensitive `contains` check, the null check on the pattern list and the replacement all stay as they are. I am also doing the same kind of renaming elsewhere: Logger, JsonUtil's `mergeAll` (now `source`/`target`), StringSDKUtils, and a few activity and interface parameters. None of these renames is in a public field, but `mergeAll`, `str2int`, `stringToInt`, `stringToLong` and `onTouchingLetterChanged` are public signatures. Only the parameter names change there, so callers compile unchanged. A test only needs to confirm that masking output is identical before and after, for example that a `"token":` value still becomes `******`.